ChatDetailsErrorMapper, the fallback for a failed chat-details load, is hard to read and maintain. It extends, implements and calls helpers with unclear short names (fv.l_2, ev.l_2, fv.k_2.f, fv.k_2.a). It should use the standard Kotlin runtime types and checks directly, as the neighbouring loaders and filters do. Its fallback behaviour must stay exactly as it is.

Today the mapper extends fv.l_2 and implements ev.l_2. In invoke it null-checks the incoming Throwable with fv.k_2.f under the name "it", then discards it. It decides the result only from the CacheState captured before the fetch. Fresh and Stale answer from the cache. Absent, tested with fv.k_2.a, gives an empty FeedResult. Anything else throws NoWhenBranchMatchedException. Nothing is wrong with that logic. The problem is that the supertypes and helpers have unclear names, so a reader cannot tell what they do. ChatDetailsLoader, CacheHitFilter, CacheHitPredicate and ExecutionStepsFunction get the same treatment, so this class should match them.

I map these onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have swapped in a plain null check and Objects.equals instead. I don't, because callers probably hand this object around as a Kotlin one-argument function, so it has to remain a Lambda implementing Function1. I still need to confirm the old helpers really had the same semantics and that every caller accepts the new supertype. A test should pin four things: a null error is rejected, Fresh and Stale return the cached result, Absent returns FeedResult.Empty, and any other state throws NoWhenBranchMatchedException.